When a book is added to the shelf from its detail page and the app is set to go straight into reading, the reader opens knowing only the book and its recommendation ids. It does not learn which item led there or which page the user came from, so reading stats lose their source. Other screens also build their own intents to open the reader, a book's detail page, an in-app web page or the device browser. I want one shared, consistent way to open each of these, carrying the context the target screen expects.

Today the detail page's auto-read-after-shelf path opens the reader with just the book id, `upackRecId` and `cpackUniRecId`. `BookDetailActivity` already holds `fromSource` and uses item codes elsewhere, but nothing passes them to the reader. I'll add reader-opening helpers to `ActivityUtils`. The full form puts `book_id`, `action`, `upack`, `cpack` and `from` on the intent. A short form takes only the book id and the source and leaves the other three null. The detail page then passes the item code "wkr270101" and `fromSource`. The reader should treat null extras as absent, and I still need to check that `ReadBookActivity` reads these exact keys.

I'm putting this in `ActivityUtils` rather than building intents inline again, because that class is already where screen launches live (`startCateActivity` sits there). I'm also adding three more helpers. One opens the detail page using the keys it reads (`book_name`, `is_recommend`, `upack_rec_id`, `cpack_uni_rec_id`), and I need to check those against `BookDetailActivity`. One opens `WebViewActivity` for a result, with the URL under "wkgreader.intent.extra.WEBVIEW_URL". One opens the device browser only when `resolveActivity` finds a handler, so a device with no browser just does nothing instead of throwing.

In the same round the detail page also changes how it saves read status, how it sets up the batch-subscribe sheet and how it builds the loading dialog. Those live in other files. Tests should check each helper's intent: the target class, every extra key and value, null extras in the short reader form, the request code passed through, and no launch when no activity resolves.